CdnRichConfigure no longer lines up with the RichConfigure contract. Its overrides use the short names a and b and a nullable URL, so the class probably fails to build. It should implement the contract's isFeatureEnabled and getConfigValue so rich text image URLs still get CDN original-size handling.

Right now CdnRichConfigure overrides a(url: String?), which delegates to ImageUrlFormat.isFormattableImageUrl. It also overrides b(picUrl: String), which appends the _0x0 original-size suffix to URLs that pass both isCdnImageUrl and isFormattableImageUrl when the documented switch is on and no skip entry matches, and returns the input unchanged otherwise or on any exception. The RichConfigure interface probably declares these members as isFeatureEnabled(url: String) and getConfigValue(picUrl: String), so the old overrides no longer match it. I still need to confirm the exact signatures in the interface. I'll rename the overrides and make the url parameter non-null to match, rather than adding adapter methods or keeping a nullable type. A nullable parameter would not be a valid override of a non-null one.

The method bodies stay the same. I'll update the class KDoc so its two numbered points use the new names. Making the parameter non-null means a Java caller passing null would now fail at the parameter check, so call sites are worth a look. Tests should check that isFeatureEnabled mirrors isFormattableImageUrl. They should also check that getConfigValue adds the suffix only to matching CDN URLs and returns other URLs unchanged.